Several things go wrong on the match record screen after a run. When the screen opens right after a run but the record still has to be loaded, the submit prompt never appears, so the result is not submitted. A record that qualifies for a final result can be marked invalid right after its final upload is requested. The step-length curve is drawn in reverse order against step frequency. Split times can repeat if that section is built more than once. Leaving the screen while a replay is starting can crash it. Each of these should behave correctly.

When mStartTime is above zero the screen should offer to submit the run. If pathRecord is already there, showConSubmitRecord runs at once. If it is null, the code only calls setupRecord, which loads and displays the record, and nothing later asks for the submit. I want the submit prompt to appear once the record is on screen. The point where display finishes is the tail of the display routine, where hideDialog is called. So I'll set a one-shot flag, submitAfterDisplay, in the null branch and check it there. When it is set I'll clear it and call showConSubmitRecord with the loaded record. Clearing it first keeps a later redisplay from prompting again.

The invalidation bug is in the success callback of the submit request. For route check-in (line_type 2), and for race_type 4 when is_condition_completion is 2, the code calls makeRecordFinal. Further down, under a separate condition, it calls makeRecordInvalid unless isFinish is set. isFinish is only set once makeRecordFinal succeeds, and that is probably asynchronous, so right after the request it is still false. I'll track a local finalRequested, set alongside each makeRecordFinal call, and skip the invalidation when it is set. Writing isFinish early instead would break the meaning the existing comment gives it, which is that the final upload succeeded.

The chart code reverses stepLengthList just before it is passed to setData with stepFrequencyList. The frequency list is not reversed, so the two series point opposite ways in time. Dropping the reverse lines them up. I still need to check how stepLengthList is built, to confirm it already runs in time order like the frequency list. The split section appends running totals to cumulatedTime without clearing it, so a second pass doubles the entries. I'll clear it before the loop.

The replay start calls mThreadPool.execute(mRePlay) after setting a trace listener. If the pool has been shut down, probably in onDestroy, execute throws, which is the crash seen when leaving mid-start. I'll return early when mThreadPool.isShutdown. There is still a narrow race between the check and execute, but it covers the normal teardown order. Catching RejectedExecutionException would also work, but the explicit check says what is meant.

Tests should pin these down. With mStartTime above zero and no record passed in, the submit prompt appears exactly once, after display. A successful submit with line_type 2, or with race_type 4 and is_condition_completion 2, requests the final result and never calls makeRecordInvalid. For cases that satisfy the invalidation condition, such as line_type 0, makeRecordInvalid still runs when no final upload was requested and isFinish is false. Step length and frequency values match index by index in time order. Building splits twice gives one entry per split. Starting a replay after the pool is shut down does not throw.